The text style observer no longer lines up with the type of `TextBorderFragment.Companion`, so it does not build. It should build again and keep sending text sticker updates in its border case to `TextBorderFragment` exactly as it does today.

In case 2, `TextStyleObserver` casts the incoming object to `TextStickerModel`. It stores `TextBorderFragment.Companion` in a local typed as `textborder.TextBorderCompanion`, checks the fragment, and hands the model to `TextBorderFragment` when the model is non-null. The companion's type now appears to be `ui.editor.AddTextCompanion`. In `TextFontFragment` that name stops being the LiveData built from a context; that role moves to `ConnectivityLiveData`. The name therefore probably now belongs to the border fragment's companion. I still need to confirm this against the field declaration in `TextBorderFragment`.

I could drop the unused local entirely. I prefer to keep it and just retype it, with the matching import, so the case body stays as it is. I also need to check whether any other code still imports `TextBorderCompanion` or expects `AddTextCompanion` to be LiveData. The main check is that the project compiles. Beyond that, a test should pin down that a non-null `TextStickerModel` still reaches the border fragment and a null one is ignored.